The home screen's view model only holds its dependencies: the server repository, the player, playback and the server selection. It keeps no screen state and starts no work on its own, so the home screen cannot show the active server's random songs. It also cannot show a loading skeleton, an error with retry, or pull-to-refresh. The home screen should load those songs as soon as it opens and show progress until they arrive. After a failure it should offer a retry. Pull-to-refresh should keep the current songs visible while they are fetched again. Tapping a song should play it, or pause and resume it.

Right now CacheScope is a ViewModel with four public fields set in its constructor and nothing else. The class comment says its jobs (CacheStarter, CacheValidator, CacheShutdown) read the cache, hand items to the player and pause or resume playback. The class itself exposes no state and launches none of those jobs. A composable has nothing to collect, and no entry point exists for play, retry or refresh.

I want one observable state that the home screen collects. It will be a MutableStateFlow of ScreenState. That type carries isLoading, isError, isRefreshing and nullable data. The flow starts as loading with no data. The constructor calls load(), which launches CacheStarter in the view model's scope (Q_2.j; the name is unclear, but it is probably viewModelScope) and keeps the Job in loadJob. CacheStarter probably needs to report back through two callbacks. onCacheState sets a plain loaded state with the data. onLoadFailed logs through Timber and sets the error state. Keeping these as methods on the view model means the jobs never write the flow directly.

retry() and refresh() both cancel the running loadJob first, though the job that refresh() launches is not kept, so a second refresh or a retry leaves it running. retry() goes back to the loading state and calls load() again. refresh() keeps the current data, sets isRefreshing, and launches CacheRefresh. CacheRefresh calls refreshLatest on the sync repository and then load() again. If that fetch fails, it goes through onLoadFailed, which clears the data, so the screen falls back to the retry panel. CancellationException has to be rethrown rather than treated as a failure, or a cancelled refresh would show an error. onPlayPause wraps the id in a SongItem and launches CacheValidator, which decides whether to play the song or to pause or resume it. The player and playback fields may be null in tests, so nothing should touch them until a song is actually played.

I also need to rewrite the class comment to describe the home screen, and add a HomeScreen composable that collects state and wires up retry, refresh and play. The existing test that opened the route through NavRouteBuilder should now target the explore screen. The new test should build CacheScope over the real repositories with the server stopped and wait for isError. It should then start the server, call retry(), and check that the state holds the server's random songs, whose album is Test Album.